Upgrading the app from the settings screen does not work well for a realistically sized package. The installer is handed a hard-coded path to a file in the app's private storage, and it cannot open that file by path. The download dialog also needs checking: it should show its progress all the way to "100%" for a large package. I want a multi-megabyte upgrade to show complete progress and then open the installer with a reference it can actually read. Without that, users cannot move to a new version from inside the app.

Today `GjtcUtils.update` builds the install intent from the literal path "/data/data/com.gj.test/files/tmp.apk" and wraps it with `Uri.fromFile`. The only flag it sets is `FLAG_ACTIVITY_NEW_TASK`. The installer is a separate app, so a file URI into our private files folder is useless to it. The literal path also only matches where `openFileOutput` writes by assumption. I'll derive the path from `context.getFilesDir()`, serve the file through a FileProvider under the authority "com.gj.test.fileprovider", and add `FLAG_GRANT_READ_URI_PERMISSION`. The other way the current code points to is to keep a file URI and make the file itself world-readable. Newer platforms reject that, so a content URI with a grant is the approach that holds up. The manifest still needs a look: it probably needs a provider entry with its paths metadata covering the files folder, or `getUriForFile` will throw.

For the test, I'll raise `SettingsArea.apkSize` to 22 MB so the download runs through many progress updates, and restore 64 KB in a finally block. The test opens the upgrade flow through `set_upgrade_tv`, waits for the dialog, and clicks the `upgrade_download_pause` control. That name is unclear, but that control is what moves the flow on to the progress dialog. It then takes the next started intent, which is the install intent.

The test pins down three things. The hint `upgrade_tv_hint` reads "100%". The data URI has the "content" scheme and carries the read-grant flag. Querying that URI through the content resolver returns one row whose `OpenableColumns.SIZE` equals the full 22 MB. That last check proves the provider resolves to the file that was actually written, and that the file is complete.

FileProvider has a catch under Robolectric. It caches its path strategy per authority in the static `sCache`, so the files folder of the first test would stick across later tests, and each test has its own folder. Before each test I'll clear that map by reflection. Then I'll build a FileProvider through `Robolectric.buildContentProvider`, using the ProviderInfo from `resolveContentProvider` with `GET_META_DATA` so its paths metadata is loaded. This keeps the URI and the size query tied to the current test's folder. The exercise-video download gets a matching large-size test that also expects "100%".